The app looks up some resources through fixed numeric IDs held in AppResources, not through the generated R class. These numbers are meant to stay stable because public.xml pins them. Nothing checks that today. If they drift, the main screen, its buttons, strings, themes or menus silently load the wrong resource. We want a check that fails when AppResources and the packaged resources disagree.

MainScreenTest currently only clicks each entry on the main screen and checks which activity is started. Nothing checks that the constants in AppResources point at the resources they are named after. If public.xml and AppResources fall out of step, for example after a resource is added or renamed, inflation or lookup would pick a different entry or fail at runtime, and no existing test would notice. I could rebuild every ID through getIdentifier, the way the click test does. That would hide the problem, though, because the whole point of AppResources is to hold fixed numbers. So the test should go the other way: take each hardcoded number and ask the packaged Resources what it is called.

I'll get Resources from RuntimeEnvironment.getApplication() and add a test method to the existing class. The test should cover one constant from each kind that AppResources exposes: a layout, an id, a string, a style and a menu. For the layout I compare type plus entry name, so a number that lands on a same-named entry of another type can't pass. The style is the tricky case. The Java field AppTheme_NoActionBar has to resolve to the dotted entry name "AppTheme.NoActionBar". No production code needs to change.